Two tests in the community members test class both open an event's members screen from the event page in the same way. Each clicks the member count, waits for idle, and then builds the started members activity by hand so that the user can leave it later. The same four lines are copied in both places, and the reason for building the activity that way is explained in only one of them. I want one shared way to open that screen from an event page, with the reason stated once, so the two tests cannot drift apart and new tests can reuse it.

Right now the declined-members test (Eva's "Open Air Gig") and the managing-members test ("Lantern Walk") both click `R.id.ll_members_container` on an `EventDetailActivity`. Each then calls `waitForIdle()` and passes `shadowOf(own).getNextStartedActivity()` to `Robolectric.buildActivity(EventManagerMemberActivity.class, …).setup()`. Only the Lantern test carries the comment saying it is built the way startNext does so the user can leave it at the end. The Open Air test repeats the steps without saying why, and a future edit to one copy could easily miss the other.

I'll pull this into a static helper in the same test class. It takes the event activity and returns the `ActivityController<EventManagerMemberActivity>`, and the comment moves onto it as its javadoc. It returns the controller and not `opened.get()`, because the Lantern test probably still needs the controller to pause or finish the screen when the user leaves. Making it static and package-visible fits the other helpers here, and the test code already calls static helpers such as `CommunitiesTest.rowText` across classes, so a sibling test can reuse it. I'll keep the full `org.robolectric.android.controller.ActivityController` name the tests already spell out, rather than adding an import just for this.

Behaviour must not change. The order stays click, then `waitForIdle`, then build from the next started intent, so the intent extras that pick the event and the starting tab still reach the activity. The Lantern test's check that `viewPager.getCurrentItem()` is 1 will keep confirming that. If the click ever stops starting an activity, `getNextStartedActivity()` returns null and the activity is built from a default intent instead, which is the same as today. No production code changes. The existing assertions in both tests are enough, since they should still pass with the same rows, "Otto Guest" in the declined tab and the two-member guests tab for Lantern.